The members injector for UCGalleryGet is written against an interface and a provider type with unclear names (a.b_2, javax.a.a_2, with methods a and b) rather than Dagger's standard MembersInjector and javax.inject Provider. It therefore does not fit the component wiring, which expects the standard injection API. It should implement the standard contract, so that callers can inject a UCGalleryGet through injectMembers and supply ordinary providers. Its behaviour should stay exactly as it is today.

Today GalleryGetMembersInjector takes two providers, for BusinessProfile and GalleryCategoryCache. It asserts each is non-null and stores it, and it offers a static create factory. Its method a throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it assigns businessSession and galleryHolder from each provider's b(). The logic is fine. The problem is that a.b_2, javax.a.a_2, a and b are unclear names that match nothing in the standard javax.inject or dagger APIs. A component handing it a real Provider, or calling injectMembers, will probably not compile against it. I could add a thin adapter type under the odd names that extends the standard ones. The sibling injectors (BusinessProfile, BeaconUpdate, RestoreSession, ApplyCoupon) are moving straight to dagger.MembersInjector and javax.inject.Provider, though, and a shim would only keep the confusing names alive. So I rename the types and methods in place and leave everything else alone.

Behaviour has to stay identical. The null-target check and its message stay. The asserts stay as they are, which means a null provider still gets through when assertions are off. Field assignment order stays the same, with each provider read once per call. Callers that still call a(...) on an injector, and code passing a_2 instances, still need a look and will probably need updating. A test should check three things: injectMembers on null throws NullPointerException with that message, each provider's get() is called once, and businessSession and galleryHolder receive the values it returns.